The update check on FloatAdvertise, for the red-packet-rain float ad, reports a change whenever it is given a different instance, even when the data is identical. This causes needless refreshes or re-shows of the popup. The check should report an update only when the red-packet-rain data actually differs.

Today the method returns true if the argument is null or has a different ad type. Otherwise it compares references, so any other instance counts as an update and only the object itself returns false. A freshly fetched config with the same content therefore always looks changed. I want to compare the fields that define a red-packet-rain ad: the red packet id, sum money, schedule id, start, end and near-to-end times, the ad image and the image array. Numeric fields use direct comparison, string fields use TextUtils.equals so nulls are handled, and the image array uses a null-aware equals.

One edge case is that getAdImg() is dereferenced directly, so a null ad image would throw. I should confirm it is never null, or guard it. Tests should check that an identical copy returns false, that a change to any single field returns true, and that null versus non-null arrays return true.